The helpers in GraphicsLayerAnimations have single-letter names, `a` and `r`. That makes every call site that creates a bounce animation or applies a fade or scale layer hard to read. In TorrentUiKt and the other composables that use these helpers, a reader can't tell what a call does without opening the helper. The two helpers should have descriptive names that match the Compose concepts they stand for: creating an Animatable from a start value, and applying a graphics layer to a modifier. Behaviour at every call site must stay the same.

In this file, GraphicsLayerAnimations is called in two ways. The first is `a(1.0F)`, whose result is remembered once and cast to `Animatable` for the bounce effect on tiles. The second is `r(modifier, lambda)`, which takes a modifier and a remembered `ValueMapper` lambda. The lambda is built from `alpha` in one place and from `scale` in another. The result is the faded column modifier or the layer under the clipped `combinedClickable`. Judging by that usage, `a` builds an Animatable and `r` wraps a modifier in a graphics layer. The problem is purely readability: the opaque names hide what each call does.

I am renaming the helpers to `Animatable` and `graphicsLayer`. Those are the names Compose developers already know, so each call site reads plainly. I considered local wrappers or comments at each call site. They would leave the cryptic names in place and spread the explanation around, so a rename at the source is cleaner. The arguments, the remember/update logic with `EmptyMarker`, and the casts all stay exactly as they are. Only the identifiers change.

Every caller has to move with the rename, or the build breaks. That includes ComposeContent, which passes `graphicsLayer` into `Arrangement.drawWithContent` for the backdrop, and probably other files. I should search the project for remaining `GraphicsLayerAnimations.a(` and `.r(` calls. I also need to check that `Animatable` as a method name doesn't clash with the `Animatable` type where both are in scope. A successful compile mostly covers the rename. A light UI check that the bounce, fade and press-scale effects still behave as before would confirm nothing else changed.